The downloads screen keeps its currently playing alarm ringtone in a field called `one`. Its local variables and callback parameters also have opaque names like `k`, `arg0` and `arg2`, which makes the play/stop logic hard to follow. The names should say what each thing holds, with behaviour left unchanged.

In DownsUI the field `one` holds the Ringtone for the last tapped row. It is created from the URI `k` in the item click handler and then toggled by the same row or by the footer `playwork` button. It is stopped in onPause. The click callbacks use the parameter names `arg0`, `arg2`, `arg3`, and the dialog callback uses `arg0` and `arg1`. None of these names say anything, and the footer comment even calls the thing "one exists". I rename the field to `ringtone` and the URI to `ringUri`, and give the callbacks the standard Android parameter names. This is a pure rename with no logic change, and the stop-before-replace order and the null checks stay as they are.

The test reaches into the field directly, so ListScreensTest must assert on `d.ringtone.isPlaying()` in place of `d.one`. Its expectations still hold: the first tap plays, the footer click stops it and shows the play drawable, and a second click plays again. Other code that reads the field probably needs a look too.